Coroutine lambdas such as UpdateCheckJob cast their scope argument to a local CoroutineScope2 type instead of the standard kotlinx CoroutineScope. Scopes and continuations should use the real Kotlin coroutine types, so the code matches the library it runs on and stays readable.

In UpdateCheckJob.invoke, the first argument is cast to CoroutineScope2 and the second to Continuation. Both are passed to create, which ignores the scope and copies the captured fields into a new job. The job's invokeSuspend is then run with Unit.INSTANCE. The scope type is a project-local name rather than kotlinx.coroutines.CoroutineScope. The same rename is happening across the sibling lambdas: ExportFileTask, ActionCoroutine, CacheSuspendLambda and WorkerStopContinuation. AbstractCoroutine now implements CoroutineScope and holds a CoroutineContext. So a CoroutineScope2 cast here would drift from the rest of the project.

I replace the cast with CoroutineScope and import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope explicitly. I do not use a wildcard or leave the local alias in place. Behaviour should not change, because create still discards the scope. Before removing CoroutineScope2 I still need to check that nothing else references it. A test should confirm that invoke still returns Unit.INSTANCE and runs invokeSuspend on a fresh copy of the job.